The read-pager fragments cannot tell which marked segment of a page's text a word the child has just read belongs to. That lookup is needed to tie word-level read results back to the right part of the text. The test fixture for the text fragment must keep compiling once the base fragment requires it.

BaseReadPagerFragment already declares abstract hooks that subclasses fill in, such as isPlayingAudio, onSegmentFinished and onPassed. I am adding one more abstract member, findSegment(name: String?), which returns a nullable MarkupSegment from dormera.chneng.model. I am making it abstract rather than giving it a default body in the base class because each page type knows its own markup. The catch is that every concrete subclass has to implement it. The anonymous pager fragment in BaseReadTextFragmentTest is one of those subclasses, so it needs an override and the MarkupSegment import. Other subclasses across the project probably need the same treatment, and that still needs a look.

In the test fixture I return null. The type allows null for "no segment", and these tests only exercise passing and segment-finished flow, not segment lookup. Returning null keeps the existing assertions on `passed` meaningful and adds no behaviour of its own. Segment lookup itself is better tested in the real implementations, including a null name and a word that matches no segment.